The goods detail screen is hard to read in a few places. Several spots use placeholder names that say nothing about the value: the image pager adapter's callbacks take `arg0`, `arg1` and `arg2`, the message-goods click handler uses `str`, and the property-choice filtering loops use `str` and `inte`. Anyone changing the pager or the selection logic has to work out what each value is before touching it. I want these names to say what they hold, such as the container, position or chosen option. Nothing the screen does should change.

Right now the image adapter in this activity overrides `isViewFromObject`, `startUpdate`, `instantiateItem`, `destroyItem`, `finishUpdate` and `restoreState` with parameters named `arg0`, `arg1` and `arg2`. The bodies cast `arg0` to `ViewPager` and index `imageViewList` with `arg1`, so you have to know the framework signatures to follow them. The `goodsDetail26` branch of the click handler loads the `messageGoods` string array into `str` and parses its first entry. The property-selection code walks `nameList` and `idList` with iterators. It holds the current element in `str` or `inte` and removes it when it matches an entry in `list` by name or by id.

The values themselves are fine. Only the names hide what they are. I'll rename the adapter parameters to the pager's own vocabulary: `view` and `object` for the identity check, `container` and `position` for add and remove, `object` for the destroyed item, and `state` and `loader` for restore. Parameter names in an override are not part of the signature, so the overrides still match the base methods and nothing outside the adapter notices. In the click handler, `str` becomes `messageTypeIds`, which fits the `messageTypeId` parsed from it. In the loops, `chosenName` and `chosenId` make clear these are choices already made and now being replaced.

I'm deliberately keeping this a rename and nothing else. I could also tidy the repeated `imageViewList.get(...)` calls in `instantiateItem`, or the `Integer.valueOf` parsing. Folding those in would mix a readability change with a behaviour-sensitive one. In particular, the `chosenId ==` comparison against `getIntValue("id")` must keep unboxing exactly as it does now, and the existing comment already explains that. The iterator removal logic likewise stays as written.

The one real hazard is scope. Locals declared in one `case` of a Java `switch` share the block with the other cases. So I need to check that no other case in that handler already declares `messageTypeIds`, and that `chosenName` and `chosenId` don't collide with anything in the enclosing method. The old `str` in the click handler and the one in the loop probably live in different methods, but I'll confirm before compiling. No other file refers to these locals or parameters, so nothing else has to change.

Since behaviour must stay identical, tests should pin down existing outcomes rather than anything new. The pager should still add the view at a given position and return that same view, and `isViewFromObject` should still hold only for that view. Destroying a position should still remove the matching image. Choosing a second option in a property group should still replace the earlier name and id. The `goodsDetail26` action should still put the same `messageTypeId` and `waterStatus` extras on the intent.